Other screens read quest-check state under names like status, questionIndex, isSubmitting, distance, pointName, uploading and requestSent. QuestCheckUiState only offers phase, qIndex, submitting, distanceMeters, distanceTitle, claimUploading and claimDone. Those screens need to read the same values by the names they already use.

QuestCheckUiState is an immutable holder. Its constructor takes phase, qIndex, submitting, distanceMeters, distanceTitle, claimUploading, claimDone and the other values, and stores them in public final fields under the same names. Code elsewhere expects status, questionIndex, isSubmitting, distance, pointName, uploading and requestSent. I add those as extra public final fields and set each one in the constructor from the matching argument, so the two names can never hold different values. I keep the old fields, since current callers probably still read them. I leave the constructor signature alone so no call site changes.

The primitive aliases copy values as they are. distance is a nullable Double, like distanceMeters, and pointName may be null, like distanceTitle. The constructor's comment says only four fields must be non-null. I still need to check whether status is non-null, because phase might not be one of the four. Separately, QuestCheckViewModel's loadStarted becomes internal, which is probably so tests can see it. A test should build a state and check that each alias equals its source field, including the null cases.